Several test classes each repeat the same small helpers. One looks up a player's data from the UUID the test server gives that player's name. Another measures how far a `where` line puts a player from a point. Keeping them in one place keeps the tests consistent and easier to maintain.

In ChestShopTest, bal(name) builds the UUID itself with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8. It then reads Main.serverData.getPlayerData(uuid).getBal(). Part001Test has its own id(name) doing the same hashing. Part002Test and Part003Test each carry an identical private distance(where, x, z). If the offline-UUID scheme or the `where` output format ever changes, every copy has to be found and fixed. I'm moving both helpers onto TestServer as static methods, since every test already depends on that class. They are data(name), which returns the PlayerData, and distance. Returning PlayerData rather than a bare UUID lets callers read getBal() or assign bal directly.

In this file, bal keeps its signature and just delegates to TestServer.data(name).getBal(). The StandardCharsets and UUID imports go away. TestServer gains those imports plus PlayerData. Behaviour stays identical, so the existing assertions pin it down with no new tests.